Two fields in the card activity have misleading names. `cardSpacing` actually holds the vertical resting position of cards in the player's hand, and `rotation` holds the Y target that dealt cards animate to in the pot. Readers of the drag, showdown and next-round code keep mistaking them for a spacing or an angle. Rename them to say what they hold, and leave behaviour unchanged.

In PokerActivity's engine setup, `cardSpacing` is set to `screenHeight - 217.15f`, and every use treats it as a Y coordinate. CardDragListener places an unselected card at that height and a selected one 26 above it, both on ACTION_DOWN and when snapping back after a drag. The neighbour-swap path also uses it, and so do ShowdownButton, NextRoundButton and the initial deal animation. `rotation` is `screenHeight / 3f`. It is only passed as the destination Y of the pot animation in BaseCardActivity. Neither name describes this, which is why the comment "sits 26 above cardSpacing" reads oddly. I'm renaming the fields to `handY` and `potY`.

This is a pure rename, with the same values and the same arithmetic, so no clamping or offset logic changes. I also update the comments in CardDragListener and ShowdownButton that refer to the old name. Every reference has to move together, including the protected fields accessed from same-package classes and the GameTest assertion. That assertion checks that a deselected card returns to the hand height after a pass; its expectation is the same value under the new name.